The fragment's view lookups in onCreateView still cast each findViewById result to TextView, EditText or ImageButton. These casts are redundant clutter that tooling flags. They should go, with behaviour unchanged, matching the same cleanup across the other fragments and cipher classes.

In ColumnarTranspositionFragment.onCreateView I inflate R.layout.fragment_cipher and bind tvKey, etText, ivKey, ivClear and ivNext. Each binding goes through an explicit cast on v.findViewById. findViewById is probably generic in the API level this project compiles against, inferring the return type from the assignment target, so the casts add nothing but noise and lint warnings. I drop them and keep the field types as they are. A wrong view type would then probably surface at the same point at runtime as a ClassCastException, so inference doesn't weaken anything. The same pattern sits in CaesarCipherFragment, ResultFragment and HistoryFragment, and I'm cleaning those alongside. The parenthesis and cast cleanup in CaesarCipher and ColumnarTransposition fits the same pass.

Nothing else in this fragment needs to change. I still need to confirm the compile SDK is high enough for the generic signature. Beyond that, the build compiling and the cipher screen's existing behaviour are the only things worth checking. No new test is required for a no-op refactor.